This screen imports WeatherManager, the location search listener and presenter, BusProvider, and the weather item and list events from the old app.shared.core packages. Those classes are being consolidated under weather.app.core, so the stale imports need to point there for the screen to keep compiling.

The file pulls six classes from app.shared.core. WeatherManager, LocationSearchListener and LocationSearchPresenter come from its controllers and controllers.search subpackages. BusProvider, WeatherItemUpdatedEvent and WeatherListUpdatedEvent come from its events subpackage. Other screens are moving the same classes to weather.app.core.managers and weather.app.core.events, so I point these imports at the new locations. The search types move to weather.app.core.managers.search. The class names stay the same, so only the import block needs editing and the body can stay as it is.

I'm not adding a compatibility shim in the old packages, because that would keep two copies of the bus and manager alive. Other screens still need to be checked and updated the same way. Since the body is unchanged, the build is the check. Beyond that, a quick run should confirm that bus subscriptions still receive WeatherItemUpdatedEvent and WeatherListUpdatedEvent. If any code still imports the old package it would get a different bus instance and miss events.